When a download request is refused (no cache, an empty URL, downloads not allowed, and the other early checks), the service still shows its foreground download notification and raises its count of active downloads, which is never lowered. Refused requests should leave no notification behind. Separately, the cache index needs to know the audio cache folder, so evicted items' files are deleted from the right place and file paths resolve there.

Right now the download method builds a notification and calls startForegroundNotification before it checks cacheMap, the URI, and CachePreferences.isDownloadAllowed(). The comment there admits that the count goes up even when the method returns false early. Nothing on those paths ever lowers it, so the notification probably stays up. I'll move the notification to just before the item is set to QUEUED, after every refusal check. The isDownloading early return stays ahead of it, so a URL already in progress still gets no second notification or count. A test should show that a refused request raises no count and leaves no foreground notification, and that an accepted one still does.

AudioCacheMap keeps its folder in a static directory that this service has to fill in. It uses that folder both to delete an evicted item's file in removeEldestEntry and to build paths in getFilePath. I'll set it in onCreate to an "audio" folder under Context.getCacheDir(), before the map is created. The trouble is that the CacheBinding method getCacheDir() returning String clashes with Context.getCacheDir(), so I'm renaming it to getCacheDirectory(). The interface and every caller of the binding method need the same rename. Tests should check that an evicted item's file is deleted from that folder.